The dialog binding class no longer fits the data-binding library the project builds against. It extends and calls the base binding class through short, unclear names, so it does not line up with the library's documented API, and generic callers cannot assign its model or state by variable id. Its bindings also read dialog model fields that do not match the model's current shape. The goal is a binding that builds against the standard library, supports generic variable assignment, and shows the right model values in the content text, buttons and progress bar.

Right now DialogSuperLayoutBinding extends android.databinding.z, holds its includes in a static of type ai, and takes an e_2 as its binding component. Its methods either call or override single-letter members: a(...) maps bindings, a(root) tags the root, a(0, model) registers the model, a(38) and a(81) notify, f() requests a rebind, and b() and c() are the binding pass and the pending check. None of these names match the data binding API the project expects. That is probably why this class and its neighbours fail to compile or fail to override the right methods. The item bindings have the same problem, so they all need to change together and in the same way.

I'm moving to the library's own names: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I could keep the short names behind a shim base class, but that would bury the real contract and leave every generated-style class tied to it. Using the real names lets the overrides carry @Override against the true base methods, so the compiler catches a wrong signature. The public refresh method markDirty becomes invalidateAll, which is what callers of a ViewDataBinding expect. The sibling classes rename resetDirty and initialize the same way, so all of them share one public name.

The behaviour of invalidateAll stays the same. It assigns 1024 instead of OR-ing it in, and since every mask in executeBindings includes 0x400, replacing the pending bits skips nothing. The constructor still sets mDirtyFlags to -1 before the views are assigned, and invalidateAll must still run last so the first pass finds every view field set. The pass itself still takes and clears the flags under the lock and works on a local copy.

The second problem is in executeBindings. It reads model2.content, showButtons, cancelText, confirmText and buttonType, and it feeds model.progress into max for the progress bar. Those reads probably no longer match what DialogModel exposes. The content text should come from progressText, button visibility from loading, the cancel and confirm texts from detail and caption, the bar from max, and the single-button check from progress. I'm updating the comment on the progress bar branch to match. The null-model paths keep their current fallbacks: showButtons is false, so the container gets visibility 8, and the single-button check compares 0 with 1. I'll check these mappings against the model itself, including whether the comment on the single-button check still describes the field it reads.

I'm also adding setVariable so generic code can bind by id. Id 38 goes to setModel and id 81 goes to setState, matching the ids those setters already notify; any other id returns false. One edge case: 81 casts to Integer before passing to setState. If setState takes a primitive int, a null variable would fail on unboxing, so that needs a look. setModel with null is fine, since updateRegistration and every branch of the pass already handle a null model.

A test should construct the binding on a root tagged "layout/dialog_super_layout_0" and check that any other tag throws with the tag in the message, including a null tag printed as "null". It should check that hasPendingBindings is true after construction and that setVariable returns true for 38 and 81 and false for other ids. Finally, after setting a model and running the pass, it should check that contentText shows progressText, the progress bar receives max, and the loading value switches the button container between 0 and 8.